On the upcount screen, unchecking one good and scrolling can flip the checkbox of another good. When a row view is reused for a different good, the old row's checkbox listener fires while the new state is being set. Its flag comes back, and the upcount is applied to a good the user excluded. Only the goods the user actually leaves checked should receive the upcount.

In the cursor adapter of UpcountActivity, binding a row sets `checkBox.setChecked(checks_array[position])` and only then attaches a fresh `OnCheckedChangeListener` for the row's position. When the list recycles a view, the listener from the previous position is still attached when `setChecked` runs. If the stored states differ, that stale listener fires and writes the new value into `checks_array` at the old position. So unchecking Water and then reusing its view for Juice re-checks Water. I will clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. That is simpler than guarding inside the listener by comparing positions, and it keeps binding from having side effects.

The test in OrderExtrasTest should reproduce the reuse. It gets the adapter view for position 0, clicks its `row_upcounts_check` to uncheck Water, then binds position 1 into that same view. The upcount dialog flow then continues unchanged. The old assertion "10,10" only counted values, so it could not tell which good got which upcount. It should check each good explicitly, ordered by good: 101 keeps 0 and 102 gets 10.